The edit-toolbar screen is referred to by two class names. Some call sites cast to and log through `EditToolBarHost`, while others already use `EditToolBarActivity`. That makes callers inconsistent and harder to follow, and it leaves two names for one screen. Every dispatch site that casts to the host or uses its `LOG` should refer to `EditToolBarActivity` instead, with behaviour unchanged.

In `PermissionActionRunnable`, case 8 casts `obj2` to `EditToolBarHost`, takes `EditToolBarHost.LOG`, builds an unused `BitmapDrawable`, calls `refreshBackdrop()`, and logs "===> replaceBackdrop". Other runnables and observers do the same kind of thing, such as `TaskRunnable` case 15 with "===> replacePhoto" and `a_2` cases 6 and 7. Some of those files already import `EditToolBarActivity` next to `EditToolBarHost`, so the two names for the screen are visibly tangled. I want a single name, so I point the import, the cast and both `LOG` references at `EditToolBarActivity` and leave the body alone. That includes the unused drawable and the `refreshBackdrop()` call, because changing behaviour is not part of this task.

I could keep `EditToolBarHost` as an alias or shim, but then the split stays. Renaming every call site is cleaner. For this to compile, `EditToolBarActivity` probably has to expose `LOG`, `refreshBackdrop()` and the other members callers use, and I still need to check that. Every remaining use of `EditToolBarHost` in the project has to move over too, including field types like `ToolBarCallback.activity`. A useful test would run case 8 with a real edit-toolbar activity and a bitmap, then check that the cast succeeds and `refreshBackdrop()` is called.